The store fragments are full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView), (AdView), (LinearLayout), (ViewPager) and (VideoView). Since findViewById became generic in the support/SDK level we build against, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the home store screen and the other store fragments. We want those lookups written without the casts so the code is cleaner and the warnings go away, while every screen keeps behaving exactly as it does now.

Right now HomeStoreFragment casts the result of each findViewById call to its concrete widget type. In onCreateView it casts the onloading and content-loaded containers to LinearLayout. In onViewCreated it casts the AdView, the "see all" and upper-title TextViews, and the RecyclerViews of the news, free, statics and all-series containers. The allSeriesContainer itself is cast to LinearLayout. drawHighlights casts to ViewPager and drawUpperVideoView casts to VideoView. These casts date from when findViewById returned a plain View. With the generic signature, which probably returns a T extending View, the compiler can infer the type from the assignment target, so each cast is now redundant and lint flags it.

The fix is to drop the cast and let inference do the work. The assignment targets are already typed, either as fields or as local declarations like TextView newsUpperTitleView, so the inferred type matches what the cast produced before. At runtime the behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I could keep the casts and suppress the warning instead, but that keeps the clutter for no gain. I could also switch to view binding, but that is a much larger change to the layouts and build setup, and it goes beyond what is being asked.

There is one spot I need to be careful with: a call whose result is not assigned to a typed variable. In drawHighlights the ViewPager lookup is assigned to a ViewPager local, so inference works there. The LayoutParams cast on the next line is a different kind of cast, a downcast of getLayoutParams(), and it must stay. Likewise, View newContainer and similar locals already call findViewById without a cast, and nothing changes for them. Anywhere a lookup result is passed straight into a method call or chained, inference could pick View or fail to resolve. I'll only touch plain typed assignments.

The same cleanup runs through the sibling fragments: OnMyDeviceFragment, GenresListFragment, PublishersListFragment, ComicPreviewVideoFragment, ErrorFragment, UserViewProfileFragment, OnCloudFragment and SearchFragment. Their AdView, TextView, RecyclerView, SwipeRefreshLayout and VideoView lookups all get the same treatment, so the codebase stays consistent. Before doing this I should confirm that the compile SDK and support library actually declare the generic signature. Otherwise removing the casts won't compile. Any custom findViewById helpers elsewhere still need a look too.

The null handling does not change. drawUpperVideoView still leaves upperVideoView null when the layout lacks the view, and ComicPreviewVideoFragment still checks videoView for null before using it. The mAdView lookups lose only their casts, and the "release".equals("debug") branch is untouched.

For testing, there is no new logic to assert, so the real guarantee comes from compilation and from the existing UI behaviour. A build with lint should show that the redundant-cast warnings in these fragments are gone and that no new errors appear. A quick instrumentation or smoke test should also open the home store screen. It should check that the loading container is visible and the content container is gone at first, and that the four horizontal RecyclerViews get their layout managers. It should also confirm that the search, on-cloud and on-device screens inflate without a ClassCastException.